Many coroutine classes across registration, polls, media templates and contact lists implement an interface named `_1eC`. That name says nothing about what the interface is for, so readers can't tell its role at a glance. It should get a descriptive name, used consistently wherever it appears.

Today `ChallengeViewModel$enterEmailChallenge$1` extends `TwoArgSuspendLambda` and implements `_1eC`. The same pairing appears in other coroutine bodies in registration, polls, media templates and the contact picker. These classes appear to be suspend blocks taking two arguments, so I want the interface name to match that shape and sit alongside `TwoArgSuspendLambda`. I'll call it `TwoArgSuspendBlock`.

This is only a rename. It has to happen everywhere at once: the interface declaration itself, plus every import and every `implements` clause, including files I'm not touching here. No behaviour changes. Fields like `$email`, `label` and `this$0` stay as they are. Before finishing, I'll search the project for any leftover references to `_1eC`, including casts or `instanceof` checks, that still need updating. No new test is needed. A successful build, with the existing coroutine tests still passing, is enough to confirm nothing was missed.